The math catalog no longer matches the keyboard callbacks interface it drives. Its menu handlers still call methods on ActivityCallbacks and ClickHandler that the interface no longer offers, and the angle entry still uses a builtin-functions helper that is being retired, so the catalog does not build. Every catalog entry should keep doing what it does today: fraction and decimal modes, ►Polar and ►Rect, cube and cube root, random, piecewise with the chosen piece count, imaginary part, angle, abs and the solver entry. The handlers should go through the current callbacks API and the shared function factory.

Each static handler in the catalog takes an ActivityCallbacks and a View, performs one call on the callbacks, and usually returns Boolean.FALSE. Right now those calls use names like insertToken, insertCube, insertCubeRoot, choosePieces, insertImagPart and insertAbs, and the solver entry calls handleClick on a ClickHandler. The callbacks interface has been reshaped alongside other keyboard code. Token insertion is now insertItem, cube and cube root are onCube and onCubeRoot, the piecewise entry is insertPiecewise, abs is onAbs, and the solver path on ClickHandler is onSolveVariable. So every handler except the angle entry points at a method that no longer exists.

The fix is to rename each call to its current equivalent and leave the logic around it alone. I could add compatibility shims under the old names on the interface, but that would keep two vocabularies alive for callers that are being migrated anyway. The neighbouring keypad and table-editor classes are moving to the new names too, so the catalog should follow them. For the imaginary part there is no dedicated callback any more. I route it through the generic insertFunction with FunctionFactory.im(). The angle entry becomes insertFunction with FunctionFactory.arg() rather than BuiltinFunctions.angle(), and I can drop the BuiltinFunctions import. I still need to check that FunctionFactory resolves in this file, either through an existing import or by adding qualatra.calc.expr.factory.FunctionFactory as other classes do. I also need to confirm that arg() yields the same angle function the old helper did.

A few behaviours must survive exactly. onAbs is the one handler that does not return FALSE. It passes through whatever the callbacks report, so it must return v.onAbs() directly, and its comment, which still mentions insertAbs, could use a touch-up. The solver entry must keep its instanceof ClickHandler guard: callbacks that are not a ClickHandler still do nothing and return FALSE. selectPieces must pass the piece count i through unchanged, which the comment says ranges from 1 to 5. The ►Polar and ►Rect entries must keep the same label strings given to TokenFactory.newPolarOutputFrom and newComplexOutputFrom, since the polar text is meant to match the menu title in addComplexCatalog. Fraction, decimal and random still build their tokens the same way and only change the method that receives them.

Other code probably needs attention too. Any other implementer of ActivityCallbacks or ClickHandler must provide the new method names. Parts of the catalog not covered here may still use insertToken or other old names and are worth a search. I should also check that TokenFactory resolves from its current package in this file, since another class now imports it from qualatra.calc.value.base.

For tests, I would invoke each catalog handler with a recording fake ActivityCallbacks. The checks: the right callback fires with the expected argument, the piece count reaches insertPiecewise unchanged, and ►Polar and ►Rect carry their labels. The imaginary-part and angle entries should pass the factory's im and arg functions to insertFunction. Abs should return whatever the fake returns, both TRUE and FALSE. The solver handler should call onSolveVariable only when the fake also implements ClickHandler, and return FALSE either way.